The player-config DAO implementation, like its sibling DAOs, refers to every database type and call through short names such as s_2, k_2, a0_2, v_2 and n_2, with calls like e(), i(), G1(), m1() and g2(). What these stand for is unclear, so nobody can review or safely edit the insert, delete or query logic. The DAOs should be written against the Room and SupportSQLite API by its real names. Behaviour must stay exactly the same: the same SQL, bind order, null handling, transactions and statement release.

Right now PlayerConfigDaoImpl holds its database as an s_2 and builds a k_2 insertion adapter and an a0_2 delete statement. getAll acquires a v_2 query, makes a cancellation signal through b_2.a(), and runs through f_2.a. deleteAll and upsert run through f_2.b. The code is correct as far as I can tell: nullif turns an id of 0 into NULL, color and user_picture are always bound as numbers, converter nulls go to the null branch, and each write is wrapped in begin, mark successful and end. The trouble is that none of this can be read. From the shape of the code, e() on the adapters supplies SQL, i() binds an entity, G1, m1 and g2 are long, string and null binds, and database.e(), C() and i() mark transaction boundaries. That is something a reader has to work out, not something the code states.

The fix is to use the library's own names directly. The database becomes RoomDatabase, the insertion adapter EntityInsertionAdapter with createQuery and bind, and the delete statement SharedSQLiteStatement with acquire and release. The read query becomes RoomSQLiteQuery, with acquire at the start and release in finally. Column lookups go through CursorUtil.getColumnIndexOrThrow, and the cancellation signal and cursor come from DBUtil. The coroutine wrappers f_2.a and f_2.b both become CoroutinesRoom.execute. The read path uses the overload that takes a cancellation signal, and the writes use the shorter one. I could have kept the short names and added comments explaining them, or put a thin wrapper of my own over them. Both options keep an extra layer that has to be kept in step by hand. The public API names describe themselves and match what any Room-generated DAO looks like.

Because this is a rename, I have to keep every ordering exactly as it is. In deleteAll the statement is acquired before beginTransaction and released after endTransaction, in finally, so it is returned even if the delete throws. In upsert, insert runs inside the transaction and setTransactionSuccessful comes only after it. The bind positions 1 to 8 must still follow the column list in the INSERT. bindLong takes a long, so the int getters for color and user_picture widen without any problem. The one real risk is overload resolution on CoroutinesRoom.execute. The five-argument call with a CancellationSignal and the four-argument call have to resolve to the read and write variants the old f_2.a and f_2.b calls did. I'll check that against the library's signatures.

The same rename runs through PlaygroundConfigDaoImpl, StatisticsDao2 and SkuDetailsDaoImpl, and probably any other DAO that imports from u0, w0 or y0. They should all be done together so the package does not mix two vocabularies. StatisticsDao2 also picks up StringUtil and a LocalDateTime import. The build probably needs a look to confirm the androidx.room runtime is a declared dependency. Any code that constructs these DAOs with an s_2 instance also still needs a look.

Edge cases worth keeping in mind are an empty table, which must still give an empty list sized from getCount and never null. A converter that returns null must still store SQL NULL rather than text. An id of 0 must still produce a fresh key, while a nonzero id replaces the row that has that key.

A test against an in-memory Room database should pin this down. Upsert a config with id 0 and check that a new id is assigned. Upsert again with that id and changed fields, and check the row is replaced, not duplicated. Round-trip chip form, player type and AI level through getAll, including values the converters turn into null. Confirm that deleteAll leaves getAll returning an empty list.